Discarding a walk from its summary only clears the screen. The entry that stopping the walk already stored stays in the walk history and the user's records. Discard should really remove that walk, so history and counts show only walks the user kept.

Today discardSession ignores its session argument and only calls reset(). That is why the parameter carries @Suppress("UNUSED_PARAMETER"). Stopping a walk already stores an entry (through finishSession, keyed the way SettingsStore.saveSession keys it), so after a discard that entry stays behind. My fix keeps reset() first so the UI clears at once, then deletes the stored entry in the background through ChatRepository.instance.deleteEntry. The key is session.id, falling back to startTs.toString() when the id is blank, which has to match how the entry was saved. If no user is signed in there is nothing to delete, so I return early. I wrap the delete in runCatching because a failed delete shouldn't crash a screen that has already been reset.

Closing the summary is the other path, and there the walk must survive. AppViewModel.updateWalkSession currently only replaces an existing list item. It needs to prepend a walk the list doesn't hold yet, so a closed-summary walk shows up in history. A test should cover both paths. Discarding leaves the stored walking entry count unchanged, and closing adds one that appears in history.